The cost-setting import code is hard to read and has one fragile spot. Building an entry's cost-structure value trims the trailing '.' separator using the length of a different object than the string being cut, so the trim can go wrong if the two ever differ. Several names also mislead. A merge helper is misspelled "Date" where it handles data. A void method is named like a getter. A flag and some parameters are named vaguely or after one caller. Message loading passes empty argument arrays for no purpose. I want the code cleaned up with import behaviour unchanged.

When an entry is built, the code checks whether costStruCfgValue is non-empty. If so, it stores the value with its last character cut off, because every dimension appends '.' to the StringBuilder sb. The end index for that cut is taken from sb.toString().length(), not from the string being cut. Right now the result is only correct while costStruCfgValue and sb have exactly the same length. I still need to look at where costStruCfgValue is assigned. It is probably derived from sb, but anything that changes it first, such as trimming or an override, would make the cut drop the wrong characters or throw. Measuring the string that is cut removes that dependency. It also saves rebuilding a String from sb only to read its length. Using a trim utility or stripping the separator only when present would also work, but that changes the contract. The comment states the last character is always a separator, so length minus one on the same string is the smallest correct fix.

The rest is naming and call-shape cleanup that should leave behaviour unchanged. getMergeImportDate merges two ImportRowEntity groups and has nothing to do with dates, so it becomes getMergeImportData, and its single caller in the grouping loop changes with it. getFillCostCfgEntryValue returns void and fills sb and hideKeyAndValueMap, so the "get" prefix misleads. It becomes fillCostCfgEntryValue, with the continuation-line indentation realigned. Inside it, flag means "at least one dimension value was filled", so I call it hasDimensionValue. That name makes the "请至少填写一个人力成本维度值。" check easy to read.

isNotEmptyAndIsNotEquals is used for both bsed and orgNumber, yet its parameters and Javadoc are named bsedExist and bsed. Generic names like existValue and value fit both uses. For the same reason the local org in the merge method becomes orgNumber, matching orgNumberExist. The loop variable jSONObject in the value-collection loop becomes jsonData, which is the name used elsewhere in this class.

Every ResManager.loadKDString call passing new Object[0] can drop it. Calls that wrap a single argument in new Object[]{...} can pass the argument directly, for example costAdaptionName for CostCfgImportDataOperate_12 and _13 and showDimName for _14. This depends on loadKDString taking varargs. The service class already calls it with trailing plain arguments (CostCfgImportService_33 with billName and costaAdaptionName), which supports that. The message keys, texts and placeholder positions stay exactly as they are, so the formatted errors in logCache do not change. The MessageFormat and String.format calls that consume these strings stay as they are too.

The matching service class gets the same treatment. costaAdaptionName loses its typo, the sheet variable that holds the cost-setting sheet stops being called costCfgTypeSheet, the unused result s from the map put is dropped, and a list gets a clearer name. These are local to their methods and should not affect any other callers. I will still search the project for the two renamed private methods, to be sure nothing reflective or generated refers to them.

A test should pin down the trimming: a dimension string like "A.B." must be stored as "A.B". The empty case must still skip the set. A row where every dimension is blank must still log the "at least one dimension" error while its entry is still built. Merge tests should show that a non-empty, differing bsed or orgNumber logs CostCfgImportDataOperate_6 and returns null, and that a value compared against an empty one still merges. Message assertions for _12, _13 and _14 should show the adaption or dimension name still filled in.